The gift bag detail screen's view binding does not match the rest of the app. It looks up its ten views through a `binding.ViewFinder` helper and ids under `R.ViewIds`, while the project uses ButterKnife and standard `R.id` ids. The activity's `@BindView` annotations also carry no ids. The screen's binding should use the same ButterKnife lookup and `R.id` ids as the other adapters and holders. The annotation ids and the binding class must agree, so the screen builds and shows the icon, title, validity, condition, content, usage, app info and both buttons.

The binding class's constructor sets each of the activity's ten view fields, from `mIvIcon` to `mAlphaButton`, with `ViewFinder.findViewAsType`. It passes the root view, an id from `R.ViewIds`, a description string, and the expected class. The header comment says the class fills the fields by id and nulls them again on unbind. The ids come from a container whose name is unclear. Every other generated binding in this area uses `R.id`, and `R.ViewIds` probably does not resolve to the real layout ids.

The activity is out of step with its binding in a second way. Its `@BindView` annotations have no arguments, so nothing ties a field to a layout id. The binding also depends on a `binding.ViewFinder` class rather than ButterKnife's own `butterknife.internal.Utils`. The sibling bindings for `FirstPayCouponAdapter$ViewHolder` and `GameDetailGiftListAdapter$AppViewHolder` share the same mismatch. The activity also calls Glide methods with unclear short names (`g`, `V`) and `GiftInfo` getters that need checking against the model. So I am repairing this screen as a set, not one file.

Within this file I switch the import to `butterknife.internal.Utils`. Each lookup becomes `Utils.findOptionalViewAsType` with the matching `R.id` constant. The field description strings and view classes stay as they are. I prefer this to keeping `ViewFinder` and only fixing the ids, because the sibling bindings use this same call. Keeping one lookup path avoids maintaining a second helper. The activity's annotations get the same ids, for example `@BindView(R.id.iv_icon)` on `mIvIcon`, so the annotation and the binding name the same view. The Glide chain becomes `diskCacheStrategy` and `placeholder`. The gift getters become `getName`, `getExpireTime`, `getUsage` and `getCode`. I still need to confirm those are the names on the model. Any other screen still using `binding.ViewFinder` or `manager.ActivityStack` probably needs the same treatment.

Edge cases: `findOptionalViewAsType`, as its name says, probably tolerates a missing view and leaves the field null rather than failing at bind time. The activity then calls methods such as `setText` and `setOnClickListener` on those fields without null checks. A layout that lacks one of these ids would therefore fail later and less clearly. I need to check that the gift detail layout really contains all ten ids. A wrong view class should still fail during the cast. The unchanged `unbind()` method is left as it is; the header comment says it nulls the fields.

A test should inflate the real layout and construct the binding against it. It should assert that each of the ten fields is non-null and is the expected type: `ImageView`, `TextView`, `MagicButton` or `AlphaButton`. It should also check that, for example, `mTvTitle` is the view whose id is `R.id.tv_title`. After calling `unbind()`, the test should assert the fields are cleared, as the class comment says. A compile of the module is also a useful check that every `R.id` constant referenced here exists.